The generated-style view binder classes in the academic adapters package trigger IDE and lint warnings. Each binding wraps the result of the required view lookup in a cast to `View` that does nothing, and the files import widget classes such as `ImageView`, `LinearLayout` and `TextView` that are never referenced. This noise hides real warnings in the module. The binders should be cleaned up so they compile without these warnings, while binding exactly the same views, in the same order, with the same failure messages.

Right now `bind` assigns `llItem`, `imgInfo`, `tvKelas` and `tvInfo` in the same way each time: it calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to `View`, and passes it to `finder.castView`. `castView` infers its concrete return type from the target field, so the widget imports are not needed for these assignments. The `(View)` cast is probably a no-op because `findRequiredView` most likely already returns `View`. I still need to confirm that return type, since dropping the cast could change generic inference in `castView` if the method were generic. Once the casts are gone, `View` may not be referenced anywhere in this file. I need to check `unbind` and the rest of the class before I remove that import too. I am not suppressing the warnings, because the dead code can simply be deleted.

The same cleanup applies to the sibling binders: `FilterKRSShapeAdapter`, `KRSAcademicAdapter` and `KelasMahasiswaKRSAdapter`. `KelasMahasiswaKRSAdapter` still imports `View`, probably because it uses `View` somewhere else, so each file's imports have to be checked on their own. The comments about required lookups failing on missing ids stay accurate. A test should confirm that binding a holder whose layout contains all the ids fills every field with the right widget type. It should also confirm that a layout missing one of the ids still fails with the message naming that field.